The grades section's screens cannot get their data through injection. These are the grades report, marks by subject, final marks, and the subject details with its charts. The app's Dagger graph has no way to supply the repositories these screens and holders need. We want the graph to provide them so the screens can load reports, marks and subject details. The screens must also share one copy of the last marks and their new/seen flags.

NetworkModule currently provides the network-backed repositories, such as DayBookRepository and RemotePlacesRepository, each built from DnevnikApi and sometimes SettingsRepository. Nothing provides the grades repositories. The component is about to gain inject methods for GradesReportFragment, GradesBySubjectFragment, FinalGradesFragment, SubjectDetailsFragment, SubjectMarksHolder and SubjectDetailsAverageMarkHolder. Those targets depend on ReportsRepository, GradesRepository and SubjectDetailsRepository, so without bindings the graph won't compile. I'll add one provider per interface, each built from DnevnikApi only, in the same style as the existing ones.

The main decision is scope. GradesRepository keeps lastMarksResponseSubject and lastFinalMarksResponseSubject. It also has updateMarksIndicators, which flags marks as new or seen, and that state is read across the grades tab's screens and holders. If every injection site got a fresh instance, they would each see different subjects and the flags would be lost. So I make it @Singleton, which fits because the component is already @Singleton. I'll add a short comment saying why. ReportsRepository stays unscoped, since its calls are stateless. SubjectDetailsRepository also holds lastResponse and subjectItems, but only the one fragment uses it, so I leave it unscoped. Whether the two holders should share state with that fragment still needs a look. A useful test is to inject two grades targets and check that they receive the same GradesRepository instance, while ReportsRepository instances are distinct.